The order list stops paging after it returns from an order. Once a load has hit the end ("加载完毕！"), coming back to the list reloads page 1, but scrolling to the bottom never fetches page 2 again. Returning to the list should restart paging from page 1 and keep paging as usual.

In BrushListActivity, when page 1 comes back with rows, `orders` is replaced, but `loadFinished` stays whatever the last paging run left it at. After a run that reached "加载完毕！", the flag is still set when the page reloads on resume, so the scroll listener probably treats the list as finished and never asks for page 2. My fix is to clear `loadFinished` wherever a non-empty first page arrives. That covers every path that restarts at page 1, and I don't need to chase each caller that resets `pageIndex`. The empty first-page branch should stay finished.

In OrderListJobTest I pause and resume the list after it has finished. Then I wait for 20 rows, scroll to position 20, and expect 21. The screenshot `upload` helper is copied verbatim in BrowseTaskJobTest and AdvancePaymentJobTest, so I move it into JobBase as a protected method and drop the now-unused imports from both tests.